The tabbed news list reloads its tabs every time the fragment becomes visible again while it is resumed, for example when the user swipes away in the outer pager and comes back. Each reload also stacks another page-change listener on the inner pager, so selecting a tab fires the tracking logic several times. Tabs should load once per view, and a tab change should be handled exactly once, however often visibility toggles.

Right now setUserVisibleHint calls loadTabs whenever the hint turns true and isResumed is set. Nothing checks whether the tabs are already in place, so every return to visibility rebuilds them. The tab-building branch adds a fresh anonymous ViewPager.OnPageChangeListener to ListFragmentWithTabVp each time and never removes one, so listeners pile up and selection tracking runs N times after N loads. I'll guard the reload on ListFragmentWithTabVp.getAdapter() being null. The adapter is probably set by the tab-loading path, which makes "no adapter" a good sign that tabs have never been built for this view. That is more reliable than a separate boolean, which could go stale when the view is destroyed and recreated while the fragment instance stays alive. I still need to check that onViewCreated's own loading path is unaffected and that the pager reference is non-null whenever the hint can arrive with isResumed true.

On its own, the guard doesn't cover every route back into the tab-building code. onViewCreated may still call it, and a failed or partial load may leave the adapter null. So I'll also keep the listener in a tabChangeListener field and remove the previous one before adding a new one. A test should toggle the visible hint several times after resume and assert that loadTabs runs once and that one tab selection triggers tracking exactly once.